The Checkout button on the cart screen does nothing when tapped, so a customer who has filled the cart cannot go on to place the order. Tapping it should open the delivery step with the whole cart as one order: every product with its quantity, unit price, size, cutting and packing, plus the cart total, in the same shape a single-product order already uses. The plus and minus buttons on a cart row also leave the stored quantity wrong, even though the row displays the right number. Each tap should change the stored quantity by exactly one.

The checkout button's click listener in CartActivity is empty, so the cart is a dead end. Delivery already receives orders from OrderPage for a single product, so the simplest route is to hand it the cart in that same form rather than teach Delivery a new format. From how OrderPage calls it, Delivery probably reads a "Values" JSON string with date, subtotal, total_amount and an item array, plus plain extras "q", "total", "name" and "packing". I still need to confirm exactly which keys Delivery reads before relying on this.

I'll build the payload in a private helper that the button starts. It walks cartlist and writes one item per CartBo row. Each item carries product_id, sku, name, unit price, qty, line total, and a customattribute array whose entries pair the size, cut and pack names with the sizes, cutting and packing string labels. CartBo already exposes getters for all of these except the line total, which is computed as price times qty. I'll take the order total from dbCon.getCartTotal() and the count from dbCon.getCount(), not from in-memory rows. That keeps them consistent with what reDraw reloads from the database. "name" becomes the product names joined with commas. "packing" stays empty because a per-product display line makes no sense for a multi-product order. A JSONException from put is not expected here, but if one occurs the order goes out incomplete.

The quantity bug is in the plus and minus handlers. They compute the new quantity and pass it to dbCon.updateCart. updateCart probably adds its argument to the stored quantity rather than replacing it, so passing the absolute value inflates the row. For example, pressing plus on a quantity of 2 would store 2 + 3. The on-screen value looks right only until reDraw reloads from the database. I could rewrite updateCart to set a quantity instead. However, other callers, such as adding the same product again from OrderPage, probably depend on increment semantics, so I'll pass +1 and -1 instead. The minus handler keeps its existing guard of qty greater than 1, so the stored quantity never drops below one through this button.

Edge cases include an empty cart, which would send an order with an empty item array and a zero total. It's worth checking whether the button should be blocked in that case. Prices are written as raw doubles for the line totals, while the screen formats them to two decimals. This matches what a single-product order probably sends, but it should be checked against what Delivery displays.

Tests should pin down three things. First, tapping checkout starts Delivery. Second, "Values" parses to one item per cart row with the correct qty, line total and three attributes, and "total" and "q" match the database. Third, after plus or minus, the quantity reloaded from the database differs from the previous value by exactly one, and minus at quantity one leaves the stored value unchanged.